The video factory cannot be built or fully used. Several of its methods hand off to fuller overloads that it does not have: the constructors, end-of-stream handling, clip fast seek, current-frame grabs, and source seeking. Callers also lack ways to attach a preview view, pause or resume while dropping a queued opposite request, seek and then play, set an audio fade-out, or get a scaled HDR cover. A few calls still use older names of engine, theme-preload, seek-callback and logging APIs. The factory should compile and expose this playback, preview and export control so apps can drive editing sessions.

Right now the factory's short forms point at code that does not exist. The no-argument constructor calls this(SURFACE_RGBA_8_BIT, false). The two-flag setEos passes false for a third flag. clipFastSeekTo(clip, ptsMs) asks for a 0x0 output. getCurrentBlurFrame() passes -1, and seekSource(nStartTime) builds a LayerSeekAction with format 1610612736. None of those targets are present. The inner seek action implements onSeekComplete(Object), and release calls onFactoryReleased on the engine. The theme path calls preLoadVideoTheme2, and export progress logs through LogFacade.LogHelper. Those names probably no longer match the classes they refer to, so the file needs the missing overloads and these call sites updated.

The full constructor should set the whole starting state in one place. That means the surface config and sync flag, the external state at StateNone, and start, end and preview bounds all at -1. It also sets a 30 fps AVC default, a 2000 ms fade-out, the main layer built with isHDR(), every state object, and mState on the init state. It ends by starting the event thread and taking its handler, so the constructor returns only once the handler exists. The clip seek-complete listener only posts EventSourceSeekComplete, and it reads mEventHandler into a local first.

For control calls I keep to one rule: read mEventHandler into a local, do nothing if it is null, and post a message. The overloads add only queue care. pause(true) drops a queued EventResume so leaving a screen does not restart playback, and resume(true) drops a queued EventPause. clipFastSeekTo removes earlier EventClipFastSeek messages so only the newest fast seek runs. seekTo stores the target in nLatestSeekTime before posting, so position queries report it while the seek is queued. setVideoSurface and surfaceDestroyed go through the event thread too, so the current state takes the surface change. setVideoView detaches the listener from any previous view before attaching itself. Doing this work directly on the caller's thread would race with the state machine, which is why everything goes through messages.

setEos records the video or audio flag under the factory lock. In export it only signals EOS to the video encoder when the video track ends, because the writers report completion there. Otherwise it posts EventPlayComplete once video has ended and audio has too, or there is no audio thread. isLastFrame is logged only. seekSource always seeks the main layer and every VideoOverlay in the project. It adds audio layers only when the format contains 536870912, and the default 1610612736 probably includes that bit. It sets the main layer's seek track format after startSeek, since the main layer resets it on each seek.

getCurrentFrame and getCurrentBlurFrame return null when the render thread is gone. getHDRCover skips scaling when the size is non-positive or already matches. onMainEffectChanged posts message 13 when the shown frame must refresh and 29 for effects only. Unlike the other entry points it uses mEventHandler without a null check, like the existing message-13 sender beside it, which is worth another look. updateEffect reloads effects on the main layer and takes its duration.

Tests should pin several things down. After construction the state is init and all four time bounds are -1. Two quick fast seeks leave one queued message. pause(true) removes a pending resume, and resume(true) removes a pending pause. seekTo updates nLatestSeekTime at once. seekSource includes audio layers only when the audio bit is present. Play completion fires only when both tracks have ended or audio is absent, and never during export, where the encoder gets EOS instead.